There is no test today showing that a push notification which names an album and episode, when it launches the main screen, goes on to open the video player on that album at that episode. This is the main path from a notification into playback, and a regression could go unnoticed. I want a test that pins this behaviour down.

MainActivity probably reads a "notifyMsg" extra from its launch intent. That extra is a JSON object whose "extra" field is itself a JSON string with an "at" type, an "albumid" and an "episode". For "at" equal to "4" it is expected to start the player. The existing tests in MainActivityTest cover sign-in and new-message state but never feed it a push intent. I'll check how the activity parses the payload. In particular I need to know whether "extra" is read as a nested string rather than an object, because that decides how I build the intent. The string-encoded form is what I'll use.

The test loads config through ScreenSupport first, since the activity likely needs it before it routes anything. It then builds MainActivity with the push intent and idles the main looper so any posted navigation runs. After that it reads the next started activity from the application shadow. It should assert three things. The component is com.jaldavan.player.VideoPlayActivityNew. "albumId" carries "404" as a string. "album_episode" is the int 2, parsed from the string "2", which checks the string-to-int conversion. I'll make the activity assertions by class name, so the test doesn't need the player class imported. No production code needs to change for this.